The tinted and scaled drawing paths in Sprite2 keep several local variables that only copy another value: a copy of the sprite's own width next to a second copy that gets clipped, a copy of the scaled width next to its clipped twin, a copy of the colour field, and a temporary for the final tinted colour. The near-duplicate width names make it easy to pass the clipped width where the row stride belongs. I want these paths made easier to read while rendering exactly the same pixels. Clipping, stride and colour results must not change.

In the tinted unscaled path I copy this.width into two locals, width and width2. Only width2 is clipped against the 360x640 screen, and width stays the full source width. It serves as the stride when skipping rows above the top edge and as the scan length for drawRGB. The scaled path does the same thing one level down: width2 copies the scaled width and width3 is the clipped one. Both paths also copy this.color into a final local before splitting it into channels, and the scaled path builds tintedColor only to pass it straight to setColor. None of these copies does any work. The paired names are the real hazard, because width next to width2 (or width2 next to width3) says nothing about which one is the stride.

My plan is to drop the unclipped copies and use the value they shadow: this.width in the unscaled path and width in the scaled one. The stride then reads as the source width in both the row-skip offset and the drawRGB scan argument, and the remaining local is clearly the clipped one. Renaming the pair would also work, but removing the alias leaves one fewer name to keep in sync. It also matches the same kind of cleanup I'm doing in Entity, Menu, TileMap, VectorSprite and LevelScreen.

Before removing each alias I have to confirm that nothing between its copy and its last use reassigns the original. In the scaled path I also check that the left-edge clip touches only x, offset and the clipped width. In the lines I can read, only width3, height2, offset, x and y are changed. I still need to look at the left-edge clip branch in both paths to be sure it leaves width and this.width alone. Reading this.color three times instead of once gives the same result as long as nothing changes the field while a draw is running. Drawing probably happens on one thread, but I'll check that.

A test should render sprites through both the unscaled and scaled tinted paths at positions that clip off each edge, including a negative y, and compare the pixels with the current output. It should also cover the flat-colour fillRect fallback with channel percentages that push a channel past 255 and clamp, so the tinted colour is confirmed unchanged.